After tapping Done to save, returning from the eraser rebuilds the preview at the wrong size. The save quietly swaps the shared canvas dimensions for the frame's dimensions, so the erased photo is rescaled to fit the frame rather than the photo. Saving should not change how later previews are sized, and the saved JPEG should still be announced to the media scanner.

Today the done_btn handler assigns mainFrm's width and height to the static canvasWidth and canvasHeight before it snapshots the frame into SharedData.finalBitmap. createPreviewBitmap reads those statics when it is called, so once a save has happened, the rebuild after EraseActivity returns sizes the preview from the frame instead of the source. The doc comments on the statics and on createPreviewBitmap even describe this overwrite. The snapshot itself does not need the statics: it already calls view.getWidth() and view.getHeight() directly. So I drop the two assignments and leave the canvas size as onCreate set it from SharedData.inputBitmap, rather than trying to save and restore the values around the save. Both comments have to lose the sentences about the overwrite.

The eraser test should click doneBtn first, then run the eraser round trip with a 200×100 green sourceBitmap. It should check that the centre is green and that currentBitmap is 160×70, which pins the preview to the photo-derived size. In the same pass I touch how the MEDIA_SCANNER_SCAN_FILE intent's data is built from filepath. The save test should take the first broadcast and assert its action and that its data equals Uri.fromFile of the saved file, alongside the JPEG checks.